The test suite has two near-identical helper contexts that make a second device inside one Robolectric application. One is a guide device in ClassroomJoinTest and the other is an explorer context in ExplorerSessionTest. The only difference between them is the prefix they put on shared-preference names. Other tests borrow whichever one they need from another test class. I want a single helper that can stand in for any other device, guide or explorer, with its own preferences. That removes the duplication and keeps the device simulation consistent across tests.

Today ExplorerSessionTest defines its own ExplorerContext, a ContextWrapper whose getApplicationContext returns itself and whose getSharedPreferences prepends "explorer_" to the name. ClassroomJoinTest has a GuideDevice that does the same thing with "guide_". PanoSelectorActivityTest reaches into ExplorerSessionTest for the explorer wrapper, while ExplorerViewerTest and PanoramaDistributionTest reach into ClassroomJoinTest for the guide one. So the same idea is written twice and imported from two unrelated test classes.

I'll generalise GuideDevice in ClassroomJoinTest into OtherDevice. It takes a device name and uses it as the preference prefix, device + "_" + name, so "guide" and "explorer" produce exactly the prefixes the two classes use now and the stored preferences stay where they were. Keeping it in ClassroomJoinTest and not moving it to a new shared file keeps this small. The class is package-private static, so same-package tests can already use it, as they do with GuideDevice. In ExplorerSessionTest I drop ExplorerContext and the ContextWrapper and SharedPreferences imports that only it needed. Both discovery tests then build their explorer context with new ClassroomJoinTest.OtherDevice(context, "explorer").

Every other caller has to move too. That is PanoSelectorActivityTest for the explorer, and ExplorerViewerTest, PanoramaDistributionTest and ClassroomJoinTest itself for the guide, or they stop compiling. In the same vein, LibraryTabTest carries private copies of await and texts that duplicate DiscoverTest's. I'll make DiscoverTest's versions package-visible and import them statically. No new test is needed, because the existing discovery and join tests exercise the helper. Their passing shows the guide and explorer still keep separate preferences.